The single-button dialog helper no longer takes a context, but the group voice call screen still passes one, so it no longer matches the helper. The warning shown during an active system phone call must keep showing and still hang up the group call when confirmed.

In the group voice call activity, two places check AppUtil.isSystemTelephonyCalling. One is in a branch whose comment describes hanging up the call on confirmation. The other comes right after MediaPlayerUtil.playMusic(). Both show the system_telephony_calling text through showSingleButtonDialog, passing `this` first. The confirm lambda sets GroupVoiceCallManger.instance.hangupType to 1 and calls hangup(). The helper now takes only the message and the action and probably gets its context from the activity itself. The voice telephone activity already drops its context argument the same way. It is also unclear what `this` refers to inside that nested scope, since the telephony check right beside it uses this@GroupVoiceCallActivity explicitly.

The fix is to drop the first argument at both call sites and leave the message and the lambda as they are. I don't want to add an overload that accepts a context again, because that would keep two ways of calling the helper. I still need to search the project for other callers. A test should confirm that during a system call the dialog appears in both paths, and that confirming it sets hangupType to 1 and hangs up.